SaveSuccess, like several other state and outcome classes, checks nulls and compares fields through an unclear helper, if_.j_2, with methods p and e. Readers cannot tell what those calls do. The same checks should go through the standard, well-known Kotlin intrinsics so the code is readable and consistent.

Right now the SaveSuccess constructor calls if_.j_2.p(line, "line") before storing the field. The comment says this rejects null up front so hashCode can read the field directly. equals calls if_.j_2.e to compare the two lines. The names tell nothing, so a reader has to trust the comment to know that p is a parameter null check and e is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state both meanings plainly. I'll import kotlin.jvm.internal.Intrinsics and call those instead of writing hand-rolled null checks or Objects.equals. That keeps the same style as the other generated data classes, which get the same swap: GeneralError, SearchSuccess, FavoritesError, SmexManipulation and the rest.

The behaviour should stay the same as long as p and e really are those checks, which I should confirm. A test should pin down three things: constructing with a null line throws; two instances with equal lines are equal and share a hash; different lines are not equal.